The database source dialog has a separate "test connection" button with a result label beside it. It runs the same query that OK runs anyway, so it duplicates work and clutters the form. Remove it. OK alone should check the settings. When the query runs, OK gives the specification as it does today. When it fails, the user should see the driver's own message and be asked whether they want to change the settings. Answering yes should bring the dialog back with their entries, so a typo such as a wrong password is easy to fix.

Today `DatabaseSourceBuilder` puts a `testButton` and a `testResult` label on a sixth row of the form. The button calls `testConnection`, which builds a `DatabaseSourceSpecification` from the fields, runs the query with the user and password shown, and writes either the row count or the driver's message into the label. Both tests rely on this. The success test clicks the button and expects "The query returned 3 rows." before pressing OK. The failure test clicks it with a wrong password and looks for "password authentication failed" in the label. The class comment already says that OK keeps the specification when the query runs, so the button repeats a check the dialog makes anyway.

I'll drop the button, the label, `testConnection` and the imports they alone needed. I won't keep them alongside the new behaviour. `addRow` only allowed a null label for the test row, so that special case goes too, and every row gets a label. The OK path then has to report failures itself: the driver's message, followed by the question "Do you want to change the settings?" in an option pane. Yes should show the builder again. The `testConnection` key in the UI bundle is probably unused after this and still needs a look.

The tests change with it. The success test just sets the password and clicks OK inside one `invokeAndWait`. It expects `showDialog`, started with `invokeLater`, to complete the future with the specification. The failure test is more delicate, because the message is modal. I set the wrong password with `invokeAndWait`, but I have to click OK with `invokeLater`. Otherwise the EDT task would block on the modal pane and the test thread would never get to look at it. I then find the message dialog as the one holding a `JOptionPane` and read its message as a string.

For edge cases, the message must carry the driver's text and end with the question, so I assert both. Pressing "Yes" has to leave `showDialog` still pending and make the builder visible again. I wait on `isShowing` for that rather than assume it happens at once. To finish cleanly I fire the button panel's cancel action on the EDT. The outstanding `showDialog` should then return null, which the test checks with the newly imported `assertNull` under a timeout, so a hang turns into a failure. I don't try to pin down what "No" does here.

In short, the tests should fix three things. A working query gives the specification through OK alone. A wrong password surfaces the driver's message with the change-settings question. Yes brings the dialog back, and a later cancel yields no specification. The new imports for `JDialog`, `JOptionPane` and `SwingDialogs` support finding and reading that message.